MakingAct still sends its making/creation analytics event through the older EventReporter. The project is moving reporting onto the newer EventTracker2, so this screen should report the same event, with the same parameters, through it. That keeps the analytics path consistent across the app.

Right now MakingAct imports EventReporter and, in the method that reports the event, calls EventReporter.report with eventName and a params object from EventReporter.buildParams. The arguments passed are a decoded empty string, pageName, object_id, url, categoryName, url2, the gender-based accountCode, style, eventType, and named ones such as duration_predict. The aim is to route this call through EventTracker2 instead. I'm swapping the import and both call sites rather than adding a wrapper or keeping both reporters side by side, because the argument list carries over as-is.

That only works if EventTracker2.buildParams takes the same positional and named parameters and report has the same shape. I still need to confirm that against its declaration. Other screens probably still call EventReporter and need the same swap, and there is a parallel cleanup replacing DensityUtil with SizeUtils elsewhere. A test should check that the event name and params reaching EventTracker2 match what EventReporter received before.